The DBM configuration viewer's "process running" flag in env_list is unreliable. Right after the loader thread is started, a waiter can still see 0. If the loader fails partway, the flag stays at 1 forever. The report-writing step also throws to its caller when DBASE is missing, instead of returning -1 as its other failures do. The report file and the script's output stream are not closed either. I want the flag to read 1 from the moment the thread is launched and 0 whenever the thread is finished, however it ends. I want missing settings to yield -1, and both streams to be released.

Right now the method at line 139 builds the getDbm thread and calls start on it. Nothing else happens there. KEY_PROCESS_RUNNING is set to ONE only inside run$15, after the windowsNT check. So between start returning and the new thread reaching that assignment, anything polling env_list sees 0 and takes the work as done. At the other end, ZERO is written only at line 312 as the last straight-line statement. Any exception before it leaves the flag at 1: setCursor, the script run, the output parsing, waitFor or the table load. A waiter would then block or refuse new work indefinitely.

I'll set the flag to ONE in the caller, just before start, so it is already 1 when start returns. Setting it again inside run is harmless. This moves a duty onto run, though. The windowsNT early return used to leave the flag untouched. That was fine while run owned the set, but now it would strand the flag at 1. That branch has to write ZERO before it returns.

For the failure paths in run$15, I'll wrap everything from the WAIT_CURSOR call through clearStatLine in a try. The ZERO assignment goes into its finally. I don't want to catch and clear the flag in each place that can fail. A finally covers every exit, and it keeps the existing rule that the flag drops last, after the table load and cursor reset, on the normal path. The comment about windowsNT also needs to say the flag is cleared now.

The stream held in local 11 is probably the reader over the script's output. Once the read loop ends it is never closed. I'll close it right after the loop and before waitFor, since by then the output has been read to its end. That matches the existing note that waitFor comes only after the output is fully consumed.

In the report method, the logDir line concatenates dbaseDir, which is set only when DBASE is present. That line and the two lookups after it, ending with InstName, sit before the try. A missing DBASE therefore propagates to the caller instead of giving -1. I'll start the try before line 185 so those steps fall under the same handling. I'll also update the comment, which currently describes the old placement. Local 10 is probably the report file handle. I'll initialise it to None before the try, so the cleanup can tell whether anything was opened even when the failure comes first. Then, after the writeLog error handling and before clearStatLine, I'll close it if it is not None. Any exception from close itself gets swallowed, so cleanup never hides the -1 result. Before relying on this, I should check that nothing else assigns local 10 under a different meaning.

Tests should pin down several things. KEY_PROCESS_RUNNING must be 1 immediately after the launching method returns, before run has done anything. It must be 0 after run finishes normally, after the windowsNT early return, and after run fails, for example when setCursor or the script launch throws. The report method must return -1 rather than raise when DBASE is absent. The report file should be closed after both a successful and a failed write.